On the baby's address-book info screen, a photo taken with the camera can get lost. If Android kills the app while the camera is open, the rebuilt screen no longer knows which address entry the photo was for, so the result is not applied or the screen fails. The photo should still be saved to the right entry. Also, tapping a row after the list has scrolled can animate from the wrong face.

Tapping a row stores the tapped entry in the lateinit `mAddressInfo` before the camera opens, and `onActivityResult` probably uses it to save the picture. That field lives only in memory, so when the process dies and the activity is recreated it is never set again when the result arrives. I will write it to the saved-instance `Bundle` under "addressInfo" and read it back in `onRestoreInstanceState`, which runs before the result is delivered. Since `AddressInfo` is `Serializable`, I don't need a `ViewModel` or persistent storage for one object. The write is guarded by `::mAddressInfo.isInitialized`, because the screen can be saved before any row is tapped. The restore assigns only when the entry is present. The teacher fragment has the same problem and gets the same treatment under its own key.

The shared-element view comes from `rv.getChildAt(position)`. That indexes the currently attached children, not adapter positions, so after a scroll it picks the wrong row or returns null. `layoutManager.findViewByPosition(position)` returns the view actually bound to that position. A test should open the camera from a row, recreate the activity, deliver the result, and check that the server stores the picture for that patriarch.